The logging helper that `ActionHandler` calls at each purchase, ad and menu outcome goes by the opaque name `M6.a_2` with a method `a`. From those call sites nobody can tell that it writes a library log entry. The same helper is called elsewhere in the app, for example in `RootActivity` around the rating prompt. We want it to have a descriptive name across the codebase so the code reads clearly, and behavior must stay exactly the same.

Right now `ActionHandler`'s `invoke` switch calls `M6.a_2.a()` in several branches. One is the purchase response path, with one call each for a response code other than 0 or 1, for a code of 1, and for a code of 0. The others are case 26 when the flag is true, case 28 (called with `String.valueOf(booleanValue)`, and again in a later branch), and the default branch before the menu item is removed. None of this is a bug. The name simply says nothing, and readers have to open the class to learn it logs.

I'm renaming the class to `LibraryLog` and the method to `log`, keeping the `M6` package, and keeping both overloads, the no-argument one and the one taking a String. I'm renaming rather than swapping in `android.util.Log` directly because the helper may do its own filtering or tagging, and I don't want to change what gets logged. The rename is a pure symbol change. The arguments, call order, toasts, `context.finish()` and `loader.adsHolder.dismiss()` all stay where they are. The same pass renames the rating-dialog types (`Q4.RateDialogOptions`, `P4.RateButton`, `U5.RatingLog`) in `RootActivity`, which also calls the logger.

Every other caller of `M6.a_2` must be updated in the same change or the build breaks. I'll search for any remaining references, including reflection or keep rules that might name the class by string, and check those by hand. Nothing new needs testing. A compile plus the existing flows is enough: the purchase result codes, ad initialization, and menu item removal should behave exactly as before.